On the student group screen, a system error from any service call makes the screen request the group list again. When the list request itself fails with a system error, it re-requests over and over without end. A failed list load should stop there. A failed delete or other call should still refresh the list.

Right now onResultReceived in AT008A0 dispatches every result other than "SYSTEM_ERR" by service name. Any "SYSTEM_ERR" goes to the else branch, which clears mlistData and calls getConfirm() to fetch the list again. That makes sense after a failed delete, because the list may be stale. But if the error comes from "viewGradTeamList" itself, the refetch can fail the same way and set off another refetch. With a persistent server error that becomes an endless request loop.

The smallest fix is to narrow the else branch to errors whose serviceAc is not "viewGradTeamList". A failed list load then does nothing more. I'm not adding a retry counter, since the user can reopen or refresh the screen. I'll update the method comment to match. A test should answer "viewGradTeamList" with SYSTEM_ERR and check that no second list request goes out. It should also check that a SYSTEM_ERR from a delete still triggers one fresh list request.